The recommended-settings pager screen no longer fits the code around it. Its view model's loading, paging and collaboration-calendar calls have been reworked. The calendar toggle state is now a shared type used by the settings and message-list screens. The screen still depends on the old names, so it has to follow. Users also see the wrong thing while a step is working: each loading phase only shows a text message, with no blocking progress indicator, and moving to the next page does not clear it. Each loading phase should show a progress dialog with its own text, and that dialog should close when the flow moves to the next page.

Right now the activity starts loading in onCreate through viewModel.startLoading(). It watches loadingState and calls showMessage(getString(...)) for RetryEvent, StartEvent, BackEvent, SkipEvent and FinishEvent. For NextEvent it calls showNextDialog(). Sync-cancel handling, onStatusChanged and the gmail observer all call hideLoading(), and the SetUserData cancel and gmail paths also call proceedToNext(). The collaboration observer checks CollaborationCalendarState.LATER and otherwise calls startCollaborationSetup(). The retry button calls retryCalendarSetup().

The view model now uses different names. The calendar state has moved to ToggleState in app.folder, and the pref-top and message-list activities are switching to it at the same time. If this activity stays on the old API, the build breaks. Renaming is only half the job, though. The loading observer also has to change so that every loading phase shows a progress dialog, and NextEvent dismisses it.

The mapping is: startLoading becomes onCreated, hideLoading becomes dismissLoading, and proceedToNext becomes startNext. loadingState becomes loadingEvent and collaborationState becomes collaborationEvent. startCollaborationSetup becomes loadingCollaborationCalendar, and retryCalendarSetup becomes activateCollaborationCalendar. The dialog is built with BrileTraDialogFragment.newInstance() instead of create(). dynamicTheme.refresh() becomes clearCache(), and it still runs before applyThemeChange and before the broadcast. The gmail path reads accountSettings.isPushSubscriptionExpectedStatus instead of isSetupRequired. getScreen() can return a non-null Screen, because it always returns Screen.BrileTra. In the loading observer, I pass the string resource straight to showProgressDialog instead of resolving it myself. Each event keeps its own text: RetryEvent, StartEvent and BackEvent share ok_recommend_setting_loading, SkipEvent uses the _for_ng variant, and FinishEvent uses the _for_collaboration variant. I could leave the message call and only rename things, but a plain message does not block input while a sync is running. A progress dialog that NextEvent closes lets the loading indicator open and close with the flow.

The control flow itself stays as it is. When GetUserData is cancelled for a task related to ChangeCollaborationsStatus, the screen still checks the "1168" fragment tag, so repeated cancels do not stack dialogs. A SetUserData cancel with no account name still counts as done and advances. An unrelated SetUserData cancel still returns without dismissing loading. In the collaboration observer, LATER only advances the pager, and every other value starts the calendar setup. The gmail path still sets RESULT_OK before it advances. One open question is whether NextEvent should only dismiss the dialog or also keep what showNextDialog used to do. I will check the view model to confirm that nothing else relied on that dialog appearing.

Beyond this file, the view model has to expose the new names. ToggleState must carry LATER, ENABLED, DISABLED and NEUTRAL, which the other activities already rely on. I still need to check that CollaborationViewHelper.handleReminderAction accepts ToggleState. I also need to check that showProgressDialog and dismissProgressDialog take a resource id on the base activity, and that AccountSettings and DynamicTheme provide the renamed members.

Tests should cover the following. Each loading event shows a progress dialog with the right string, and NextEvent dismisses it. LATER leads to startNext, and any other state leads to loadingCollaborationCalendar. The positive button on the calendar error dialog calls activateCollaborationCalendar. A related GetUserData cancel shows the finish dialog only once when it fires twice. A SetUserData cancel with an empty account name dismisses loading and advances.